The node list screen is out of step with the rest of the app. Its scroll fade still looks for the old tab bar, so the current bottom navigation never dims while the list scrolls. Once the cached servers are shown, the list is never refreshed from the remote config, and the "server expired" banner never appears. The refresh and latency-test helpers that live outside the fragment also cannot reach its state. I want the screen to dim the current bottom nav during scrolling, and to refresh and show the expired banner after the cached list appears. Node selection should behave as it does today.

Right now NodeFragment keeps all of its state private: `_binding` and its `binding` accessor, `nodeAdapter`, `allServers` and `selectedServerId`, along with `applyNodeState`, `saveSelectedServer` and `filterServers`. When the cached servers arrive, the fragment sets `allServers`, calls `applyNodeState` and stops there. Nothing afterwards fetches fresh data or decides whether the expired banner shows. The scroll listener finds the `prismalTabBarLayout` card, looks up `prismalTabBar` inside it, and sets its alpha to 0.08 while scrolling and back to 1 when idle. The click handler is an inline lambda. It saves the id, mirrors it into the field and the adapter, shows a toast, waits `CHUNK_SIZE_PER_TICK * 50L` milliseconds (the comment says 4 × 50 = 200) and then pops the back stack.

The refresh flow (`loadNodes`) and the latency test coroutine are written as functions outside the class. Both read and write `allServers`, `_binding`, `binding`, `applyNodeState` and `filterServers`. Private members are closed to them, so those members become `internal`. I am not folding the helpers back into the fragment as members. Keeping them in their own files keeps the fragment small, and `internal` limits access to the module. Exposing `_binding` matters too: the latency coroutine checks `isAdded` and `_binding != null` before it touches `binding`, which throws outside the onCreateView to onDestroyView window.

For the selection handler, I am moving the lambda into its own class that takes the fragment. That class needs `saveSelectedServer`, `selectedServerId` and `nodeAdapter`, so those become `internal` as well. The adapter's own `selectedServerId` widens for the same reason. The behaviour has to stay the same: persist first, then update the field and the highlight, then the toast, the same delay, and `popBackStack`. The lambda runs the toast and that work in `lifecycleScope.launch`, so the new class has to keep using the fragment's lifecycle scope. Otherwise the pop could run after the fragment is gone.

For the refresh, I call `loadNodes()` right after `applyNodeState()` in the cached path. The user sees the cached list at once, and then the refresh runs; ConfigManager probably still serves its 10-minute cache. `loadNodes` already keeps the previous list when the fetch comes back empty, so a failed refresh will not blank the screen. Its banner line has to point at `binding.expiredBanner` and read `ConfigManager.isServerExpired` as a property. Whether `loadNodes` guards against the view being destroyed while it suspends still needs a look, because it touches `binding` after the fetch.

Other pieces have to move with this. The scroll listener should fade `glassBottomNav` straight from the activity, since the old card-and-inner-bar lookup no longer matches the layout. The latency coroutine's button becomes `refreshText`. `ItemDiffCallback` should accept any `List<NodeItem>` instead of an `ArrayList`. The cached servers are read through a small object that initialises ConfigManager with the context before asking it for the servers. All of these layout ids need to exist in the current layouts.

A test should pin down the following. Tapping a node stores `selected_server_id` in `vpn_prefs`, moves the highlight at once, and pops the back stack after the delay. Scrolling sets the bottom nav's alpha to 0.08, and going idle sets it back to 1. After the cached list appears, the expired banner is visible only when ConfigManager reports the servers as expired. An empty refresh leaves the list that was already shown.